The preference helpers in PrefsUtils are named putInt2, putBoolean2 and putString2. The "2" suffix means nothing and makes callers look as if they are picking a variant. Rename them to plain names that match getBoolean, with no change in behaviour, so call sites read clearly.

Today PrefsUtils has putInt2(value, key), putBoolean2(key, value) and putString2(key, value). Each one writes through prefs.edit() and calls commit(), so the write is synchronous. The doc comment contrasts this with the apply used in setTextEditorFontSize. The getter next to them is already just getBoolean, so the suffix on the setters only adds noise. It is unclear what the "2" was ever meant to tell apart. I am dropping it, keeping each signature and the commit semantics exactly as they are, and leaving putInt's odd value-then-key argument order alone so existing callers don't silently swap arguments.

Every caller has to move with the rename. That covers SaveDialog's save_count and has_rated writes, BaseReader, DeferredActionRunner and SignMainActivity. TextEditor's getCurrentPage2 gets the same cleanup and becomes getCurrentPDFPage. Other files probably call these helpers too, so I'll search the whole project for the old names before compiling. A test should pin that putBoolean/putString/putInt round-trip through getBoolean and friends and are readable immediately after the call.